In ManGestione, the two places that build the "poster" subfolder under the export directory store it in a variable called exportDir1. The name hides what the folder is and makes the picked-image and camera-photo code harder to read. Give it a name that says it is the poster folder, with no change in behaviour.

In two spots ManGestione creates the export directory and then a "poster" child folder. The first is where a picked image is copied to a file named with the current milliseconds plus ".jpg". The second is where an empty file named "photo" plus milliseconds, with no extension, is created before the camera starts and its Uri is stored in outputFileUri. Both call the child File exportDir1, and the name reads as if it were a second export root, not the folder the images go into. I'll rename it to posterDir in both spots, including the mkdirs check and the new File(…) that builds the image or photo file. This is a local rename inside each method, so nothing outside them depends on it.

I'm not pulling the duplicated folder setup into a helper here. That would change the structure, and the aim is only a clearer name, in line with the other small tidy-ups in this pass. Paths, file names and the creation order stay exactly as they are. If there is a test, it would only need to confirm that picked images and camera photos still end up under exportDir/poster with the same naming.